The tablet image tile no longer compiles, because the APIs it depends on have changed. The item-view interface has been replaced by SectionItem. The image request builder now uses placeholder/load in place of setPlaceholder/loadImage. Attribution views are populated with bind. The video indicator's click listener now needs the item, the section, and the item's inline video variants. The tablet view should be brought in line with these changes, as the phone image view and the storyboard view already have been, so the feed builds and behaves the same as before.

ImageItemViewTablet still implements ItemView. It calls setPlaceholder and loadImage on ImageManager.ImageRequestBuilder, calls setItem on its attribution in two places, and builds VideoIndicatorClickListener from the view alone. The phone image view, SectionLinkClickListener and StoryboardView have already moved to SectionItem and the renamed builder methods, so this class is now out of step with them.

The fix is mostly mechanical. I change the implemented interface to SectionItem and rename the builder calls to placeholder and load. Both attribution calls become bind: the normal one in setItem, and the one made after swapping in AttributionSmall, which binds item.getPrimaryItem(). I need to check that SectionItem declares the same methods this class already overrides; if it asks for anything extra, the class will say so at compile time. For the video indicator, I pass this, item and section, plus item.getInlineH264VideoItem() and item.getInlineH264OrYoutubeVideoItem(), matching the new listener constructor. These values are read when the listener is built, and section has to be set by then. Building the listener inside the same block that already has item and section in hand probably covers that, but I should confirm the ordering. One of the inline video getters may return null for items that aren't inline video, so the listener probably has to tolerate null.

The behaviour should stay the same: a gray_dark placeholder while loading, gray_dark when no image is available, and the small attribution bound to the primary item. A test should check that tapping the video indicator on a video item still starts playback. It should also check that an image item with no available image shows the gray fallback.